Across the app, network calls pass the HTTP method to the request builder as a bare integer, such as request(1, "community/topic/id") in the participation screen and in many other screens and helpers. The default method in the shared request builder is also returned as a literal 1. Readers have to know Volley's internal numbering to tell that these are POST requests, and a wrong number would be easy to miss in review. Every call should state its HTTP method by name so the code is self-explanatory. The requests sent to the server must not change in any way.

Right now every ApiRequest call in ParticipationActivity calls request(1, ...). That covers loading the topic, frequent contacts, submitting, the Alipay and WeChat sign calls, the payment order query and cancelOccupied. The same literal shows up in the getMethod default of BaseRequestBuilder, in the TopicFragment data source override in NeighborParticipatedTopicActivity, and in many managers and activities. The 1 is Volley's code for POST, but nothing at the call sites says so. That is the whole problem: it is a readability and maintainability issue, not a behavior bug.

The fix is to replace each literal with Volley's own constant, Request.Method.POST, and import com.android.volley.Request wherever it is not already imported. I prefer this to a project-level constant or a postRequest(...) convenience method. Volley's constant is already the source of truth for what the int means, and the request(int, String) signature stays as it is. The change is purely textual and every caller keeps its current shape. One thing to check is that no file already imports a different class called Request, since that would clash with the new import. Another is the paymentOrderQuery chain, which calls getCache().get on the result of request. Only the argument changes there, so that chain should keep compiling.

I should search the whole project for remaining request(1, calls and for getMethod overrides that return 1, so that none are missed in files I haven't opened yet. Behavior must stay identical, so a useful test would check that a built request for one of these endpoints still reports Request.Method.POST as its method. Beyond that, compiling and running a smoke test of the participation and payment flows should be enough.